The test host drives activities under Robolectric but has no way to let screen time pass frame by frame. Viewer tests that depend on MotionLayout transitions (the viewer's page and menu animations) get stuck, because those transitions never advance. Tests need a way to let a bounded span of time pass, with animations progressing as they would on a device, until a condition holds or the time runs out.

PiboHost already has a polling loop. It picks up any newly started activity, checks done(), and sleeps 20 ms between checks. That is enough for network and activity handoffs. It does nothing for MotionLayout, which moves a transition on only when it is drawn and times that transition by the real clock rather than the looper's. So idling the main looper alone leaves a transition frozen. Sleeping alone also falls short, because no frame is drawn and posted work never runs.

I am adding a frames(millis, done) helper. It steps in 16 ms slices, about one display frame each. For each slice it checks done, idles the main looper by that duration, draws the top window's decorView into a bitmap-backed Canvas sized to the window, and sleeps 16 ms so the real clock moves as well. It returns early once done holds, and otherwise returns done() at the end. One edge case needs care: createBitmap throws if the decorView has not been laid out with a nonzero size, so callers should bring the activity up first. Viewer tests should show that after frames() the MotionLayout reaches its end state.